In Episode 2, a lost level's group is shown on a single line exactly as its name is stored. Some enabled group names still contain the '/' line-break marker, so that marker would appear on screen. The group data for both languages needs to be checked, and the test should guard against this.

GroupToStrings splits a group's descr at '/' into two display lines, or returns the name with null as the second line when there is no '/'. Episode 2 does not go through that split. It prints a lost level's group as-is on one line, so any e2_enabled group whose descr contains '/' would show the slash literally. The existing check uses "BORN IN/THE 19TH CENTURY" as its sample of a two-line name. I'm switching that sample to "THE WRIGHT/BROTHERS", which still exercises the split without relying on that particular name.

The new guard loops over both languages (0 and 1) with SetLanguage and asserts that no e2_enabled group in a.groups contains '/'. It passes the descr as the failure message, so the offending name is easy to see. Groups that are not enabled for Episode 2 can keep their slashes, because they only ever go through the two-line path. If the guard fails, the group data itself probably needs fixing, either by rewording the name or by disabling that group for Episode 2. Changing the Episode 2 display code to handle '/' is the alternative, but the test pins down the data instead.